The quantity lists that feed the vegetable list's spinners are named `quat`, `kgQuat` and `gmQuat` in both the fragment and the adapter. "Quat" is unclear, and nothing in the names says that the first list holds piece counts while the other two hold kilogram and gram labels. Anyone reading or changing the spinner code has to work out what each list means. The names should plainly say what each list holds, in the fragment, the adapter and their comments. The lists' contents and the app's behaviour must not change.

Today the fragment builds three lists. `quat` holds the integers 1 to 60 from a loop that runs while `i < 61`. `kgQuat` holds "0 kg" through "10 kg", which is 11 entries. `gmQuat` is a fixed `Arrays.asList` of 21 labels running from "0 gm" to "1000 gm" in steps of 50. `onViewCreated` clears and refills the first two, and both adapter-building methods pass all three to `VegListAdapter`. The adapter keeps them in private fields and uses `kgQuat` and `gmQuat` as the backing data for the kg and gm spinners. The only problem is readability: "quat" is an unclear abbreviation, and the bare integer list gives no hint that it holds piece counts.

I plan to rename these to `pieceQuantities`, `kgQuantities` and `gmQuantities`. The names match the adapter's `rl_piece_quantity`, `kg_quantity` and `gm_quantity` views, so each list lines up with the control it feeds. I considered wrapping the lists in a small holder type, or moving their construction into the adapter. Both would change structure, and that is more than this needs. A plain rename keeps the constructor signature's types and order identical, so the call sites change only in the argument names.

The rename has to be complete across both classes. That covers the fragment's fields, the clear-and-fill code in `onViewCreated`, both `new VegListAdapter(...)` calls, and the adapter's fields, constructor parameters and assignments. It also covers the two `ArrayAdapter` constructions and the Javadoc and inline comments that name the lists. The kg comment explains that the first token of "2 kg" selects index 2, and it should now refer to `kgQuantities`. The gm spinner's posted runnable probably reads the gm list too, so I still need to check it for any leftover reference. A project-wide search for "Quat" should show whether anything else uses these names.

Nothing here changes behaviour. The contents, their order and the index parsing stay as they are. A compile is the main check. If there is a test, it should confirm that the kg list still has 11 entries, the gm list 21, and that the piece list still runs from 1 to 60.